The edit-steps tips dialog builds its prompt text from a styled message and sometimes adds extra paragraphs, such as the forcibly-stopped reason. Adding those paragraphs currently fails on the prompt's text type, so the dialog cannot show the full message. The prompt should show the extra paragraphs with the original styling kept.

In `EditStepsTipsDialog`, `stringBuilder` holds the prompt that is finally passed to `promptView.setText`. Despite its name it is probably a `CharSequence`, most likely styled text, given the `Spanned` and `CharacterStyle` use nearby. The code appends with `+=`, either the trimmed `sss2` or `R.string.forcibly_stopped_reason`. Java only allows `+=` concatenation when the left side is a `String`, so this does not work on a `CharSequence`. Converting everything to `String` would compile, but it would drop any spans the existing text carries.

`TextUtils.concat` accepts `CharSequence`s and keeps spans on the pieces that have them, so I reassign `stringBuilder` to its result in both branches. The appended parts are still plain `String`s (`sss2` comes from `toString()`), so they carry no styling, and that is unchanged. A test should check that the dialog text ends with the appended paragraph after a blank line, and that spans on the leading text survive.